Several small helpers store a value in a local variable and use it only once, either to return it or to pass it straight on. This adds noise when reading utility code such as the account-info preference accessors. Inline these single-use temporaries so each method says what it does directly, with behaviour unchanged.

In MainSharePref, setUserInfo serialises the AccountInfo with JsonUtils.jsonToString into a local named mAccountInfo and hands it to putString under ACCOUNT_INFO before commit. getUserInfo reads the string with an empty default into a local and passes it to JsonUtils.jsonToBean. Neither local is reused, and mAccountInfo has a member-style prefix even though it is a local, which is misleading. Passing each expression straight into the call keeps the same order of evaluation and the same commit, so nothing observable changes.

The same pattern turns up in EditTextUtils, DateUtils, BitmapUtil and ShareManager, and I clean them up together so the style stays consistent. I keep the lines readable. The longest result is a single chained call, and I stop there rather than compressing anything further. A test only needs to confirm that saving an AccountInfo and reading it back still round-trips. It should also confirm that reading with nothing stored gives the same result from jsonToBean on an empty string as before.